Refresh and retry callbacks across the app implement differently shaped listener interfaces, and their callback methods go by several different names. Every list screen should use one shared refresh contract, so that a widget can drive any screen the same way and new screens are simpler to write.

Right now ShopDetailRefreshCallback implements RefreshListener2, overrides execute(), and calls activityLoader.reload() to pull the whole detail content again. Other callbacks implement RefreshListener2 too but override onHeaderChange(), onTriggered() or onAction(). A few already use onRefresh(), and the fan and follow retries implement EmptyStateListener with refresh(). That spread of names is the problem, so I am moving everything onto a single widget RefreshListener whose method is onRefresh(). The loaders use a matching pair of verbs, loadFirst() to restart and loadNext() to append. I could keep RefreshListener2 and only rename its method, but adding one well-named interface is a cleaner fix than keeping a numbered name.

In this class, reload() becomes loadFirst(), and the Javadoc still applies. ShopRetryListener on the same activity uses loadNext(), so it keeps the load-more behaviour while this callback restarts from the beginning. I still need to check that loadFirst() really resets paging the way reload() did. Each caller that registers these listeners needs updating, and RefreshListener2 can probably be deleted once nothing refers to it. A test should confirm that onRefresh() calls activityLoader.loadFirst() exactly once.